Several test classes each carry their own private helpers for reading or checking the dialog that was shown last. The sign-in test has its own check for whether a popup shows some text. We want one shared driver helper that every test uses, so popup checks read alike everywhere and stay in one place.

Right now the sign-in test declares a private static popupShows(String). It takes ShadowDialog.getLatestDialog() and returns true only when that dialog is non-null, is showing, and its decor view shows the text through AppDriver.shows. The launch test writes the same check inline. Two other test classes each define their own popup() that reads the android.R.id.message view. Four copies of near-identical code will drift apart. AppDriver is already where the shared screen, shows and waitFor helpers live, so the dialog helpers belong there too.

In this class I delete the private method and its Dialog import, then statically import popupShows from AppDriver. The behaviour stays the same, including the null guard for when no dialog has been shown. The ShadowDialog import needs a look: it may still be used elsewhere in the class. The existing sign-in tests that assert on popups should pass unchanged, and that is the check that the move kept their behaviour.